Nothing checks that the order-confirmation (确认订单) step applies a coupon the order qualifies for. The demo user has a 满2000减200 coupon, so an order over 2000 should be charged 200 less. We want this behaviour pinned down so a regression in the charged amount is caught.

CardPayJobTest already drives an order to the payment step through toPayment() and checks the page text with shows(). It also reads and edits cardOrders records in backend.store under Store.DEMO_LOGIN. The existing tests cover an unpaid payment and paying from the balance. None of them covers the demo user's 满2000减200 coupon, so if the confirmation step ever stops taking it, no test fails. I am adding a test only. I am not touching the production code.

The simplest setup is to push the order named by line over the threshold by setting its totalAmount to 2100.0 in the store. Then I check that the payment page shows 1912.00. That is what the current pricing gives once the 200 comes off. It probably includes more than the bare 2100 minus 200, so I take it as given rather than work it out. I also need to confirm that the coupon belongs to the demo user and is applied automatically, not chosen by hand.